The topic detail screen's fragment fields are confusingly named. The field called `fragment1` holds a List_GridView_Fragment2, `fragment2` holds a List_GridView_Fragment1, and a boolean named `SP` controls whether the fragments have been attached yet. Anyone reading or changing the tab-switching code has to cross-check the types and comments to understand what each field is for. The friend profile screen has the same unclear `SP`/`SP2` flags. I want names that say what each field holds or means, with screen behaviour left exactly as it is. This should make future fixes to this code less error-prone.

In the topic detail activity, the switch that handles the view modes has three fields doing the work. The field `fragment1` is typed as List_GridView_Fragment2 and goes into the container backed by `R.string.nsdk_string_rg_pick_via_point`. The field `fragment2` is typed as List_GridView_Fragment1 and goes into `R.string.nsdk_string_rg_pick_end_point`. The boolean `SP` starts true. In case 0 it gates the two `replace` transactions so they run on the first pass, and then it is set to false, so later passes only swap the visibility of `container` and `container2`. The existing comments already explain the crossed numbering and the once-only behaviour, which shows that the names alone do not carry the meaning.

The fix is to name things for what they are. Case 0 sets the `listiv` image and makes `container` visible, so the fragment in that container is probably best called the list fragment. The one in `container2` would then be the grid fragment. That gives `listFragment` for the List_GridView_Fragment2 field and `gridFragment` for the List_GridView_Fragment1 field. `SP` means "the initial replace transactions have not run yet", so I will call it `fragmentsPending`. One alternative is to rename the classes themselves so the numbers line up. That would touch other files and layouts for no behavioural gain, so I am keeping the class names and changing only the fields. Swapping the field numbers so they match the class numbers would also work, but `fragment1`/`fragment2` would still say nothing about purpose.

This must be a pure rename. The `is_follow` handling in case 0 stays as it is: it builds a new list fragment, replaces it into the first container, and writes "0" back to SharedPreferences. The null check that creates both fragments when either is missing stays. The single guarded pair of commits stays. In case 1 the grid fragment is still re-created on each call and attached only when `is_follow` is "1". I am not changing that here, because mixing a behaviour change into a rename would make both harder to review. The comments that mention the old names need the new ones so they stay accurate.

For edge cases, the main risk is a missed reference. Any other place in this activity that reads `fragment1`, `fragment2` or `SP` must be updated, or the build breaks. Worse, a stale local or parameter with the same old name could shadow the field and quietly keep compiling. I still need to search the whole class for those identifiers, not just the switch. Because the fields are private, no other class should refer to them, but I will confirm that.

The friend profile activity has the same pattern with `SP` and `SP2`. Each flag guards a one-time `replace` of its own fragment into its own container. I will rename them `fragment1Pending` and `fragment2Pending`. There, `fragment1`/`fragment2` do match their container order, so only the flags need new names. Other screens probably use the same `SP` idiom, and I will look for them and rename them the same way.

Since nothing should behave differently, a test should pin down the existing flow. The first entry into case 0 commits exactly one replace into each container. A second entry commits nothing and only toggles visibility. An `is_follow` value of "1" causes the extra replace and resets the preference to "0". In the friend profile screen, each tab commits its fragment only once across repeated switches. If these pass both before and after the rename, the refactor is sound.